When the client leaves a world and gets a new one, for example on a reconnect, the ship render watchdog keeps its per-container sweep state for the old world forever. That keeps the old world's container and the world itself alive. It leaks memory across every world change. A world the client has left should be collectable once nothing else uses it.

Today the watchdog keeps a static SWEEP_STATE map. It is an IdentityHashMap from the render container object to a ContainerState that holds the sweep timer. Each tick increments that timer, and after the sweep interval it runs a sweep and resets. Nothing ever removes an entry, so once a container has been seen it stays reachable through the static map. That container probably holds on to its ClientLevel. The strong key is the cause of the leak. I could add explicit cleanup on level change, but that means finding and hooking every path by which a world goes away. Switching the map to a WeakHashMap drops the entry by itself once the container is otherwise unreachable. One thing to check: WeakHashMap uses equals and hashCode rather than identity. That is fine as long as the container type does not override them, and this still needs a look. ContainerState must not point back at its container, or the key would never be released. I also update the comment about timers being kept by identity.

The test should have the client switch to a fresh ClientLevel of the same dimension, tick there, switch back and tick again. It then keeps only a WeakReference to the abandoned level. After repeated System.gc() calls, that reference should be cleared, proving the watchdog no longer pins it.